The activity code carries needless temporary variables. One local exists only to be returned. In the alarm log loop, a variable is declared outside the loop and copied from the loop variable on each pass. This clutter should go, with no change in behaviour, to make the code easier to read.

In VideoSearchActivity, dp2px stores the result of TypedValue.applyDimension, cast to int, in a local px and then returns it on the next line. It can return the cast expression directly. The alarm log block declares an AlarmLogInfo log before the for-each loop, iterates with a separate alarmLogInfo, assigns it to log and then logs log.toString(). Naming the loop variable log does the same thing. After the loop, log is used nowhere else in that block, so narrowing its scope changes nothing.

The same cleanup is worth doing in the sibling classes that carry the same forms. VideoFragment has the identical alarm loop. VideorecActivity, MallFragment and WelcomeActivity each use a single-use local. PlayActivity casts the player state to int, and that cast looks redundant but should be checked against the return type first. No test should change: dp2px returns the same ints, and the logged alarm messages keep the same text and order.